The merge-complete screen depends on helpers with unclear names, such as g_2, a_2 and d_2.b.c. Some of them are declared inside packages that belong to outside libraries, like androidx.core.app and com.applovin.mediation.nativeAds. Anyone reading the screen cannot tell what the permission callback, the back-button listener or the score generator does without opening each one.

I want these pieces to have descriptive names and to live in the app's own packages. The other screens that share them should use the same names. Behaviour must not change: the back button still closes the screen, and the three scores still fall between 80 and 100.

Right now the activity registers a RequestPermission result contract in its init block, because registration has to happen before STARTED. It passes g_2(this, 5) as the callback, a generic callback that dispatches on a kind number. According to its own documentation, kind 5 only logs a grant. The back button gets a_2(this, 4), whose kind 4 casts the target to CompleteMergeActivity and calls finish(). The three "+N" scores come from d_2.b.c(80, 101). The existing random test already states that this call is Default.nextInt, giving 80 to 100 inclusive.

The real issue is readability and where these classes live. Declaring app classes inside androidx.core.app and com.applovin.mediation.nativeAds invites confusion with those libraries, and could probably collide with them. I will move the callback to app.callback.ResultCallback, the click listener to app.completemerge.CompleteMergeClickListener, and the locale helper to app.util.LocaleHelper. The score calls will use AbstractRandom.Default.nextInt directly, which the test already references.

I could split the kind-dispatching classes into one class per use. I am not doing that, because the callback is shared by several places:
- kind 5 here,
- kind 6 in GuessActivity,
- kind 8 in MyCollectionActivity,
- kind 2 in getSharedClient through SharedClient.

Splitting it would turn a rename into a behaviour refactor. Keeping the (target, kind) constructor means every call site only changes its name.

Because the old names disappear, every import and fully qualified reference has to follow:
- MyCollectionActivity, GuessActivity, SharedClient and getSharedClient for the callback;
- PauseDialog, ResultClickListener and DetailClickListener for the locale helper;
- the test comment that mentions d_2.b.c.

Other places probably also refer to the old names, and a project-wide search for them is still needed.

For tests, the random test should keep proving that nextInt(80, 101) covers exactly 80 through 100. It matters that the upper bound stays exclusive. A test should also check that kind 4 still closes the complete screen and that kind 6 still resets the guess game.